The Latin A–Z screen shows each plant's Latin name as the main line, but the rows come out in common-name order. Someone scanning for a Latin name can't find it alphabetically. The rows should be in alphabetical order by the Latin name they display.

In onCreate, AtoZLatinActivity sorts DataController.plants with NameComparator before building the ListView. A comment even admits this orders by common name although the Latin name is shown first. That is the whole bug: the screen's name promises Latin A–Z, but the order follows the secondary line. I only need to change the sort key. I could write a second Comparator class that mirrors NameComparator, but a one-line Comparator.comparing(Plant::getLatin) is enough and avoids another class. It needs a java.util.Comparator import. It also needs the project's language level and Android API to allow method references and Comparator.comparing. I still have to confirm that.

Some things still need a look. The sort works in place on the shared DataController.plants array, so the common-name screen probably has to re-sort on its own open instead of relying on order. Plants with null Latin names would throw. Case differences also affect the order. The launcher test should check that the Latin screen's main lines come out in sorted order, that a known row keeps its common name below, and that tapping a row after sorting opens the matching plant.